In WebBrowserAty, the onResume and onPause version checks compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember which release that number is. The checks should name the API level instead, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Today onResume and onPause in WebBrowserAty each gate the WebView calls on Build.VERSION.SDK_INT >= 11. Under that gate, onResume calls mWebView.onResume() and onPause calls mWebView.onPause() and pauseTimers(). The literal 11 is the same value as Build.VERSION_CODES.HONEYCOMB, so naming the constant keeps the comparison exactly the same, including the boundary at API 11. The same sweep replaces other bare literals with names: page size 20, read state 1, -1 layout params, and 0/1 orientations in other screens.

I use the platform constant rather than defining a local one, because VERSION_CODES already exists for this. I change only the condition and leave the null check and the WebView calls inside it alone. Since the compiled comparison is the same, no new test is needed. At most, the existing pause/resume behaviour of the browser screen should still hold.